The banner ad manager still reads its channel key from CacheCleaner. Remote settings such as the channel ID, the enabled switch and the build tag now come from the remote config, which the icon ads and the policy page already use. Banner ads should read the channel key from the same place, so every ad feature works from one configuration.

Right now BannerAdManager calls CacheCleaner.getChannel() in two places. One is isAvailable, where a non-empty channel key by itself makes banners available and otherwise a non-empty list from GameSdkManager.getListNames2() is needed. The other is the loader setup, where a non-empty key adds a NativeAdLoader last, and that loader is also the fallback index for selectLoader. CacheCleaner has become a small utility that holds the version name, the skip check and cache clearing. It no longer has getChannel, so these calls have to go to RemoteConfig.getChannelId().

Both call sites must change together. If they disagree, isAvailable could say yes while no channel loader gets built, or the other way round. The empty-key behaviour stays as it is because the TextUtils.isEmpty checks remain. A test should check that an empty channel ID with no list names makes isAvailable false. It should also check that a non-empty ID makes it true and puts the channel loader last. The CacheCleaner import should probably stay only if the class still uses something from it, which needs a look.